A skill's targeting type lives in a SpriteDef field called collisionX, which is labelled as a collision-box X offset. Anyone reading the battle code misreads it as geometry. The field should be named for what it holds, with no change in how battles behave.

In BattleController, two places read currentSkill.collisionX as the skill's targeting type. One sets actionType when a skill is selected. The other is the counter check, which only fires when the skill targets one foe (value 3). A comment next to the first one even has to explain that collisionX is really the targeting type, which lists 0 for self through 8 for two allies. The SpriteDef declaration still comments it as a collision-box X offset and sits beside collisionY and collisionWidth, so the name actively misleads. I'm renaming the field to targetType and updating its comment, rather than adding a getter or keeping an alias, because both would leave the wrong name in place.

The values and comparisons stay the same, including the == 3 check, so behaviour should not change. Every other reader of collisionX, including skill loading, probably needs the same rename, and that still needs a look. The stale "collisionX is the targeting type" comment should be reworded too. A test should pin that actionType matches the loaded targeting value and that counters still trigger only for single-foe skills.